The feedback screen hard-codes the number 1410 twice: once as the module code it sends and again as the code its callback checks. Other screens hard-code their own codes (1401, 1402, 1404, 1406, 20008) in the same way. If the two copies in one screen ever differ, replies are silently dropped and the loading dialog stays open. These codes should each be defined once in shared code, and every sender and receiver should use that one definition.

Today More_FeedBackActivity passes the literal 1410 to manager.send as the module code. FeedBackPlatFormCallBack.OnReceive then compares MouduleCode against its own literal 1410. The comment above the send already warns that the two must match, or the reply is ignored and the dialog never closes. Nothing in the code enforces that. Several other activities repeat the same pattern with their own codes. I will point both the send and the check in this file at a single named value in the shared constants holder in the lib utils package, and import it here. I will do the same for the reset-password, set-password, find-password and bound-account (20008) screens. The constants class itself probably needs these fields added or confirmed; I still need to check that.

A constant alone can still be misspelled, so I could pass the code into the callback. I won't, because every screen already uses a send-then-match pattern, and one shared constant per code keeps the change mechanical. The value must stay 1410 so the server protocol does not change. A test should confirm that the constant equals 1410, and that a reply carrying that code reaches getVerification while any other code is ignored.